When a saved weather record has current conditions but an empty daily forecast, the home-screen widgets fail to show anything useful. Rendering breaks on reading today's high and low. Both widget families, the 4x2 and the 5x3, should still show the current temperature in that case, with the high and low left blank. A widget that shows nothing reads to users as a broken app.

Both renderers, BaseWidgetProvider and WidgetRenderer, read the daily high and low through getDaily().getData().get(0). They do this in the Celsius branch and in the Fahrenheit branch. If the daily list is empty, that call throws. If daily is missing altogether, it is a null dereference. Either way the update stops before the current temperature is set, even though currently holds a valid value. So I resolve "today" once, before the unit branch. It is null when getDaily() is null or ToastUtils.isEmptyList says the data is empty. When today is null, max and min get an empty string and everything else stays as it is. Wrapping the whole block in a try/catch would hide the failure, but it would also skip the current temperature, which is the thing I want to keep.

Both widget families need the same guard, so both files change, and BaseWidgetProvider also needs the DataDay import. The test stores a WeatherEntity parsed from JSON with currently at 68°F and empty hourly and daily lists. It creates the 4x2 and 5x3 widgets and checks that each shows "20" in tv_widget_temperature. That value assumes the default unit is Celsius, which the existing test already relies on.